The location service is hard to read and easy to break. Every mention of the location model is written with its full package path. The preference key for the cached location JSON and the "fail" status from the lookup are repeated as raw string literals. There is also a preferences read at the start whose result is never used. I want the service tidied so that it reads cleanly and uses the project's shared names for the key and the status. Behaviour must not change: the same key is written, the same placeholders are saved, and the same results go back to callers.

Today onHandleIntent opens a Preferences object and calls getString("LOCATION_JSON", "") straight away, then throws the result away. That read does nothing. Further on, the service writes the Gson-serialised model under "LOCATION_JSON" and logs it by reading the same literal back. The failure check compares the response status with the literal "fail". The model type is spelled out as com.valtavo.api.models.responses.LocationModel in the local variable, in the three places that build placeholders, in the updateTextViews signature and in setErrorLocationModel. None of this is wrong in behaviour, but the literals can drift from whatever other code reads the cache, and the long type names bury the logic.

My plan is to import LocationModel once and use the short name everywhere in this class. I'll drop the unused getString call. For the key and the status I'll use the shared Utils.Constants entries, LOCATION_JSON and STATUS_FAIL, so that the writer here and any readers elsewhere point at a single definition. I could add private constants inside this class instead, but that would only move the duplication. Whoever reads the cached JSON probably already needs the same key, so the shared constants are the better place. I still need to confirm that Utils.Constants defines both entries with exactly the values "LOCATION_JSON" and "fail". If either value differed, the existing cache would be orphaned or real failures would stop producing the "server down" placeholder.

The edge cases stay as they are. When the body is null, or the status is the fail value, the service still builds a model with the location_server_down text for city and query and an empty country. Offline, it still saves the no_internet_connection placeholder. The exception path still goes through setErrorLocationModel. The result is still sent only when INTENT_TAG is 1, and updateTextViews still reads RECEIVER_TAG and sends code 1. The comment about the "country, " trailing separator when city is empty still holds, because I'm not touching how the location string is built. The import has to go at the top of the file. I also need to make sure no other class named LocationModel is already imported there, or the short name becomes ambiguous.

Nothing outside this class should need to change, provided the constants already exist. If they don't, they need adding to Utils.Constants with the values above.

A test should check three things. It should pin down that the JSON is stored under exactly the "LOCATION_JSON" key after a run in each of the three branches: success, fail status, and offline. It should check that a response whose status is "fail" produces the server-down placeholder rather than the raw response. It should also check that the receiver gets code 1 with MY_REAL_IP set to the model's query when INTENT_TAG is 1, and gets nothing otherwise.